The detail fragments apply article font size through a FontSize object, and each one builds its own FontSizeManager from the activity to read the saved size. The font size chosen in the detail screen's popup should reach both the HTML and text views consistently. Each view should use one shared saved setting, not its own lookup.

Today HtmlDetailFragment overrides onFontSizeChanged(FontSize) and calls changeFontSize(fontSize.getType()), then reloads the HTML. setDefaultFontSize creates a FontSizeManager with getActivity() and passes manage.getFontSize() along. TextDetailFragment follows the same pattern. DetailActivity now wires the FontPopupWindow selection callback to push the current size. FontSizeManager appears to expose a static getKeyFontSize(). With that, the callback contract can move to a plain int. So onFontSizeChanged takes an int progress, which changeFontSize already consumes. The default path passes FontSizeManager.getKeyFontSize().getType(). The text fragment ignores the int and re-reads the saved FontSize instead.

The base class signature in BaseDetailFragment and every caller of onFontSizeChanged still need a look, to make sure they pass the same integer type that changeFontSize expects. A test should check two things. Selecting a size in the popup reloads the HTML at that size. Opening a fresh detail page shows the saved size.